Two playback problems need fixing. First, subtitles show up twice on screen, once from the player's built-in view and once from the screen's own subtitle view. Second, after an item fails to play, pressing previous or next, or picking another item in the playlist, leaves the player stuck and nothing plays. One clean set of subtitles is wanted, and the player should recover from a failed item as soon as the user moves to another one.

When the ExoPlayer is created and attached with playerView?.player = p, PlayerView keeps its own subtitleView, and that view renders cues. The screen also draws cues itself from onCues, so every line appears twice. I could stop handling onCues, but the screen's view is the one styled for this app. So I'll leave it in charge and set playerView?.subtitleView to View.GONE right after attaching the player. That needs the android.view.View import. It's probably worth checking that nothing else later sets that view visible again.

On the second problem: after a playback error ExoPlayer drops to STATE_IDLE. Seeking with seekToPreviousMediaItem, seekToNextMediaItem, seekTo(0) or seekTo(w, 0) only moves the position, and setting playWhenReady doesn't reload the media. So the player stays idle. I'll add a small helper that calls prepare() only when playbackState is STATE_IDLE, and call it after the seek in previousTrack, nextTrack and the item-selection method. The guard means a normal, playing player is not re-prepared. In nextTrack, when there is no next item, nothing happens and prepare isn't called.

Tests should cover both fixes. For subtitles, cues should be visible only in the screen's own view. For recovery, force an error, then check that next, previous and item selection each reach STATE_READY and that playback starts when playWhenReady is true.